Sprites keep a field called `direction` that holds the way a sprite is facing. The same word is also used for other things nearby: the constants passed to `setDirection`, and the way the view scrolls when the player moves. This makes the player, enemy, effect and stage-actor code hard to follow. It is easy to mix up "where the sprite faces" with "where things move or scroll". The field should get a name that plainly means facing, and every use should follow. Gameplay must stay exactly the same.

In this class the sprite's `direction` field drives a lot of behaviour. It picks the side of the attack box, both while `shooting` and for attack frames 2 to 4. It decides the spawn x and `velX` of the child `Effect` sub-sprites, and it copies a facing of 0 or 1 onto each of them. It chooses which culling test drops a sub-sprite once it has moved past the 176-pixel screen edge. In `drawSprite` it sets the mirror transform and the anchor offset from `getCurrentA`/`getCurrentC`. When `sliding`, that logic is inverted. Every one of these reads is about which way the sprite faces.

The trouble is the name. Elsewhere "direction" also means other things. There are `Sprite.DIRECTION_*` constants and a `setDirection` method. The input code in `GameCanvas` has comments about scrolling "toward direction 2". Reading `this.direction == 0` gives no clue whether it means facing, movement or scroll. Some callers even set a child's value to 3, a down-pointing facing for a falling effect, which makes the meaning harder still to guess. I want the field itself to say "facing".

The field is declared on the sprite base class, probably `Sprite`, since `Actor`, `Effect`, `StageActor` and `ActorSprite` all read it through `this` or through other sprites. So I rename it there to `facing` and update every access. In this class that covers the sub-sprite culling switch, the attack-box branches, the two near-identical sub-sprite spawn loops, and `drawSprite`. The same mechanical swap is needed in `Effect`'s draw call and across `StageActor`'s target and children handling and projectile spawns. It is also needed in `ActorSprite`'s effect culling and its up/down check, and in `GameCanvas`'s dash and left/right key handling. I will also search the rest of the project for any remaining `.direction` reads. The compiler will catch any I miss, because the old field will no longer exist.

I considered two lighter options: adding a comment on the field, or adding a getter with a better name and leaving the field alone. Either one would leave two names for one value, and the raw `direction` reads would live on. A straight rename keeps one spelling everywhere and changes no logic. I am leaving `setDirection` and the `DIRECTION_*` constants under their current names for now. The calls still compare the field against those constants, and the values 0, 1 and 3 keep their meaning.

The edge cases are the places where the rename could silently change meaning, and it can't, because only the identifier moves. Take the sliding branch of `drawSprite`, where facing 0 means mirrored, the opposite of the normal branch. It must keep that inversion exactly. The two spawn loops differ only in where they sit, so both need the same edit. Any stray local variable or parameter that happens to be called `direction` must not be swept up by accident.

For verification, the project has to build with no reference to the old field left. Behaviour should be identical. A player facing either way should get the same attack-box rectangle, the same effect spawn x and `velX` of ±10, and the same mirror transform as before, both while sliding and not. Sub-sprites past the 176-pixel edge should still be culled on the correct side. A test could set facing to 0 and 1 and check those attack boxes and spawn positions against the expected values.